The other-user profile screen still reaches the backend and loads its two profile images (profile_pic and mom) over plain http. The app should use https for all of these, in line with the rest of the app. The screen also misbehaves when the profile-information request fails or returns something that cannot be parsed: it goes on to fill in the profile as if data were there. It should simply leave the profile unfilled in that case. Finally, the HTTP client used for that request should not keep its connections open once the request is finished.

In AnotherUserprofile, all of the endpoint constants still start with http: URL_POST1, URL_POST, ServerURL, ServerURL1, ServerURL2 and URL_POST3. So do the two Picasso image addresses built from the "valuephone" extra. The fix for these is to change the scheme to https and leave the hosts and paths alone. Other screens, adapters and receivers are getting the same change, so this file should match them. I'm not adding a shared base-URL constant here. That would mean touching every class and is a bigger refactor than this task needs.

The background task that fetches profile information creates an httpClient, reads the response into StringHolder, and catches IOException. It then parses StringHolder into jsonArray1 and takes element 0 as jsonObject. It never shuts the client down, so I'll call httpClient.getConnectionManager().shutdown() once the read is done. I'm placing it after the IOException catch so it runs on both the success path and the failure path. NotificationReceiver gets the same call, and UserProfileActivity probably needs it too.

If the request throws, StringHolder stays empty. If the JSON is malformed or the array is empty, jsonObject is never assigned. onPostExecute then goes on to read the extras and probably calls methods on jsonObject, which would crash or leave a half-filled screen. An early return at the top of onPostExecute when jsonObject is null handles every one of these failure cases in one place. That is simpler than guarding each field access. The null check is only sound if jsonObject starts out null for each task run, which is worth confirming where it is declared.

A test should cover three cases: a failed request, an empty array, and a malformed body. In each, onPostExecute should return without touching the views. A valid response should still fill in the profile exactly as before.